A run of normalization computes the distance matrix for PHYLIP, but it never saves the normalized samples as a CSV file. The "open CSV" option then opens a file that this run did not write, and the "print CSV" setting has no effect. After each run the CSV should be written to the same output directory as the PHYLIP infile, under the configured file name, and should honour the column-orientation and decimal-comma settings. It should appear in the log when that setting is on, and the opened file should be exactly the one written. The CSV must include every temperature row.

Today `run` in `Process` gets the samples from `norm.getSamples()`, passes them through `DistanceMatrix`, and sets the end status. If `nast.getOtevritCsv()` is true it then calls `log1.otevriCsv()`. Nothing between those steps produces a CSV. `VzorkyListToCsv` can already build the text. I will call it right after the matrix step and before the open call, so the file exists before the external program starts.

I will write to `nast.getCestaInfileProPhylipa()` plus `log1.getNazevVystupnihoSouboru()`. That way the writer and `otevriCsv` resolve the same name. The panel currently builds the opened path from the hidden `jTFNazevVystupnihoSouboru` field. `otevriCsv` has to switch to `getNazevVystupnihoSouboru()` so the two cannot drift apart, and the comment about that field needs updating. When `getVypisovatCsv()` is true, the CSV text also goes to the log.

A failed write should not abort the run. `FileNotFoundException` means a missing directory or no write permission, so it goes to the logger at SEVERE level with a clear message in the panel. Any other `IOException`, for example from `getCanonicalPath`, gets a short log line. In both cases the status still reaches its end state. The writer uses the platform default charset, which probably matches how the infile is written, but that still needs a look.

Writing the file also exposes an off-by-one in `VzorkyListToCsv`: its row loop stops at `length - 1`, which drops the last temperature, so the bound has to be `length`.

The test should check several things:
- the header and five data rows of six tab-separated cells each;
- the row text appearing in the log;
- a second run with columns orientation, decimal comma, a different file name, logging off and opening on;
- that the open script receives exactly the path that was written.